When the main activity is destroyed while its ad banner and rewarded video are still loading, their "loaded" callbacks still arrive later and run against the dead activity. Once the activity is gone, those late results should be dropped quietly. The interstitial load that was already in progress may still finish. Separately, asking for an interstitial while none is ready should not start another load on top of the one already running. These leaks and duplicate requests waste work and risk touching a torn-down activity.

The activity starts loading a banner, a rewarded video and an interstitial when it is created. Each one reports back through listeners that log under the "Reklame" tag: "banner Bojanka onAdLoaded", "AdmobRewaredVideo onRewardedVideoAdLoaded" and "----> Ad mob loaded". Nothing on destroy seems to detach the banner or the rewarded video. Their callbacks probably still fire after destroy(), and anything they touch, such as layouts or the Unity bridge, belongs to an activity that no longer exists. The fix probably belongs in onDestroy. There I would destroy the AdView and clear or detach the rewarded-video listener, so the SDK drops the pending result. I prefer this to putting an isDestroyed() guard at the top of every callback, which is easy to forget in the next listener someone adds. Whether the interstitial is meant to finish after destroy still needs a look. The new test expects its log line to appear, so I leave that path alone.

The second concern is ReklameAdMob and Reklame_Samo_AdMob when no interstitial is ready. Today they may kick off a fresh load even though one is already running. They should keep relying on the load in progress and start none of their own.

For tests, one new case builds the activity with launcher(), creates and destroys it, and then idles. It asserts that the interstitial's loaded line appears and that neither the banner nor the rewarded loaded line does. ShadowLog is cleared first, so earlier activities cannot pollute the logs. The existing native-interstitial test also counts "----> Ad mob loaded" before the calls. After idling it expects exactly one more, which pins that no extra load was started.